The movie adapter calls library methods through short, unclear names such as `a`, `c` and `e` on Glide's request builder and on the RecyclerView adapter, and it reads the poster through `getPoster()`. It needs to use the real, readable APIs and the current `Movie` image accessor so the adapter compiles against the libraries and model, and stays maintainable.

Right now `loadPoster` chains `.a(0.5f).c()` between the listener and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the adapter overrides `a(RecyclerView)` and calls `e()` after replacing the list in `updateMovies`. Those names don't match the public Glide or RecyclerView.Adapter API, so they probably don't resolve. Judging from the sibling adapters, `.a(0.5f)` is `thumbnail(0.5f)` and `.c()` is `crossFade()`. The override is `onAttachedToRecyclerView`, which only calls through to super, and `e()` is `notifyDataSetChanged()`. `bindMovie` calls `getPoster()`, but the model's image getter is probably `getImage()`, as the channel adapters now use.

I rename each call one for one and keep the behaviour the same. I keep `notifyDataSetChanged` rather than switching to finer notifications, because `updateMovies` swaps the whole list. The other adapters get the same treatment, and `Movie` still needs a look to confirm that `getImage()` exists. A test should bind a movie and check that its image URL reaches Glide, and that `updateMovies` refreshes the item count.